When a workout contains the same step more than once, the repeated entries are the same object, so editing or reordering one occurrence also changes the others. Each occurrence should be an independent entry with its own values, so a workout can hold repeated steps correctly.

AdvancedTimer is a plain Serializable holder whose public fields are uniqueId, id, workoutName, type, color, duplicate and others. One instance stands for one row of Wt_AdvancedTimer. Nothing in the class lets a caller get a separate instance with the same values. So a step that appears twice in a workout probably ends up as the same reference twice, and a change to one occurrence, such as its uniqueId or duplicate flag, leaks into the other. I want a copy method that returns a fresh object. The class then implements Cloneable and wraps clone(), turning the checked CloneNotSupportedException into an AssertionError, since it cannot happen.

A shallow clone is enough because every field is a primitive or an immutable String. I prefer this over a hand-written field-by-field constructor, which would silently miss any field added later. The places where a step gets repeated still need a look, so they call copy() instead of reusing the reference. A test should check that the copy is a different object with equal field values, and that changing the copy's uniqueId or duplicate leaves the original unchanged.